The plugin's application logic class is still wired to the old plugin base class and the old HTTP-client style provider registry, while the rest of the app now resolves plugin providers through `PluginRouter`. It also never makes the built-in JS APIs available to pages: UI, runtime, event, mini H5 and IO. The JS module layer and auth bridge are not initialised either. Pages that call these APIs find nothing registered.

When the plugin is created, its default provider should be reachable through the current router. All built-in JS APIs and the auth bridge should be ready. The background warm-up of `WebLoaderControl` should keep working as it does now.

Today the application logic class extends `BasePlugin`. When it is created, it registers the activity lifecycle callbacks and then registers `PluginActionRegistry` under the plugin name and "provider" through `HttpClient.registerProvider`. It then starts a warm-up chain built from classes and methods with unclear short names (`k_2.G(1).I(a_2.b()).P(...)`), which calls `WebLoaderControl.warmUp()` and only prints any error.

The fragments and the launch manager now call `PluginRouter.getInstance().invoke(...)`. A provider registered only with the old client is probably invisible to them, so I'm moving the base class to `Plugin` and registering through `PluginRouter.register` with the same plugin name, "provider" key and registry object.

Nothing here registers the JS API classes, so page calls into them can't resolve. I'll register `UIApi`, `RuntimeApi`, `EventApi`, `MiniH5Api` and `IOApi` with `JSBridge`, each under its own `RegisterName`. After that I'll call `JsModule.init()` and `AuthBridge.INSTANCE.registerAuth()`.

I could push these registrations into each API class's own static setup. Keeping them all in plugin creation makes the order explicit: provider first, then JS modules, then warm-up. It also guarantees everything is registered before any page loads.

I still need to check that `JsModule.init` and `registerAuth` tolerate being called only once per process. I also need to check whether anything else registered these modules before, which would mean double registration.

For the warm-up I'll write it as `Observable.just(1).observeOn(Schedulers.io()).subscribe(...)`, with `Throwable::printStackTrace` as the error handler. That keeps the same behaviour: `warmUp` runs on an IO thread, and a failure is printed without stopping plugin creation.

A test should check three things after plugin creation. First, the provider resolves via `PluginRouter` under the plugin name and "provider". Second, each of the five API names resolves in `JSBridge`. Third, an exception thrown from `warmUp` happens off the main thread and does not stop plugin creation.